This fragment does not build against the libraries the project depends on. Its permission, camera-helper and Rx calls use short, unclear member names, such as `a`, `b`, `d`, `e` and `f`, that the published EasyPermissions, photo-helper and RxJava APIs do not provide. This applies to the `@AfterPermissionGranted` annotation, both permission callbacks, the camera intent and file cleanup, and the upload subscription. Please make the fragment use each library's real public API. Taking a photo, resuming after permission is granted, cleaning up files after a failure and uploading the image must all keep working as they do now.

The fragment implements EasyPermissions' callback interface and marks `takePhoto()` with `@AfterPermissionGranted(a = REQUEST_TAKE_PHOTO)`. Its two callbacks are named `a` and `b`. It gets the capture intent from `cameraHelper.b()`, reads the captured path with `cameraHelper.f()`, and clears files with `cameraHelper.d()` and `cameraHelper.e()`. It subscribes to the upload observable with `.b(new Action1() …)`. None of these names match what the libraries declare, so the class cannot compile or override anything.

I'm mapping each call to the library's documented member, going by how it is used. The annotation's attribute is `value`, so the request code is passed bare: `@AfterPermissionGranted(REQUEST_TAKE_PHOTO)`. Both callbacks receive `(int requestCode, List<String> perms)`. The first becomes `onPermissionsGranted` and the second becomes `onPermissionsDenied`, and `@Override` cannot confirm the pairing at compile time. On the helper, the intent passed to `startActivityForResult` becomes `getTakePhotoIntent()`. The path given to `ImageUtils.compressAndSave` becomes `getCameraFilePath()`. The two cleanup calls become `deleteCameraFile()` and `deleteCropFile()`, kept in the same order. The Rx call becomes `subscribe`. A local wrapper that keeps the short names would only hide the mismatch, so I'm using the real names directly. That matches how the other screens are moving to `BGAPhotoHelper`, `SwipeMenuItemClickListener` and `subscribe`.

One mapping needs care. The annotation's request code must still equal the code passed to `requestPermissions`, or EasyPermissions won't call `takePhoto()` again after the grant. The callback bodies stay empty, and the try/catch that swallows exceptions around `startActivityForResult` stays as it is. The result handling is also unchanged: on an exception it still deletes the files and prints the stack trace without telling the user. The raw `Action1` and its cast to `DriverIdencarBean` stay the same for now. The `ImageUtils` and `ImageLoader` calls already look readable, but I should check that they resolve. Other activities that use the same helpers need the same renames, and the build will catch any I miss.

A test should confirm that the module compiles. It should also check three behaviours. Denying and then granting the camera and storage permissions re-enters `takePhoto()` and launches the camera. A failure while compressing the captured image removes both the camera file and the crop file. A successful capture reaches `queryCarInfo` with the compressed path and delivers the upload result to `onCarInfoLoaded`.